The sweep test panel no longer fits the reworked action framework. Its overrides still use the old method names for the label, the start and step calls, the current result set, the settings save, the panel and the output slot. It reads and writes settings through the old store, and it builds its layout with the old helper. Its string table is all empty, so every label is blank and every setting shares one empty key. The panel needs to compile against the new base class again, and to show up and behave as a data source like the other panels.

Right now SweepTestPanel overrides a set of Action methods that the base class no longer declares: getTitle, buildPoints, runStep, getResults, applyParams, isReady, buildPanel and getModelAt. Each one carries @Override, so the class fails to compile once the base class is renamed. The sibling panels (ParameterPanel, OscillatorFitPanel, SettingsPanel3) are being moved to getLabel, saveSettings, hasPanel and getPanel, and to a shared Settings store that replaces Settings4. This class needs the same move. Otherwise it is the only one left behind.

The mapping follows what each method does. getTitle returns the tab text, so it becomes getLabel. buildPoints clears the point lists and the index, then builds the sweep from stored parameters. That is the start of a read sequence, so it becomes open. runStep handles one sweep point per call, so it becomes readNext. getResults returns the working DataSet2, so it becomes current. getModelAt(slot) becomes getOutput(slot), and isReady and buildPanel become hasPanel and getPanel. applyParams already writes the text fields into settings, which is what saveSettings means now. The internal calls to it from open and getPanel have to follow the rename, or they will point at a method that no longer exists. setModel is protected and not an override. I am still renaming it to loadData so it matches OscillatorFitPanel, where the same hook now has that name. The error path in that method sets a status flag, and the base field is now ok, not success.

I could keep thin wrappers under the old names that forward to the new ones. Nothing outside the framework calls these methods directly, though, and @Override already catches a wrong name at compile time. Wrappers would just leave dead names around. A plain rename is cleaner. The same goes for Settings4: I am swapping it for Settings at every call and leaving the keys and defaults alone. The grid sections come from the panel's addGrid, which returns the GridLayoutHelper these rows expect. addSection is the wrong helper for that.

The string table is a real bug, not just a loose end. All its entries are empty. Every Settings.getDouble and setDouble call except the per-layer ones therefore uses the same blank key, so the span, step, peak and window values overwrite each other. Every JLabel and the tab label come out blank too. I am filling the table with the encoded values and keeping its length at what the code indexes. The highest index used is S[36] in getLabel, and the table holds 42 entries. The decode loop itself does not change.

The constructor also needs isSource set to true, next to modal, autoStart and showProgress. The framework probably uses that flag to offer the action as a producer of data sets, and without it the open/readNext sequence would probably never get started. How it is consumed still needs a look in the base class.

For tests: the class must compile against the new Action. getLabel should return a non-empty string. After getPanel and saveSettings, different parameters should sit under different keys in Settings, so setting the step and reading back the span does not return the step value. A run of open followed by repeated readNext should fill current() and then stop. getOutput(0) should return whatever was passed to loadData, and getOutput(1) should return null.